The startup screen's status logic (UiStateRunnable) passes bare integers such as 2131952225 and 2131951661 to setText and getString. Nobody can tell from reading it which message a step shows, for example the offline texts in steps 7 and 14 or the IP server base URL in step 12. The values also break silently if resource IDs shift. The references should point to named string resources, so the code says what it shows and stays correct when resources are regenerated. Behaviour should not change.

UiStateRunnable switches on a step number. Several steps set statusText and detailText on the fragment using raw numeric IDs. Step 6 shows an updating message, and steps 7 and 14 show the same offline pair. Step 9 shows a stations-updated message, step 15 the importing pair and step 17 a loading message, with the detail cleared to an empty string. Step 12 reads a string through getResources().getString and appends "/ip" to build the request URL. Every one of these is an opaque literal. That hides intent and ties the code to one particular build of the generated resource table.

My fix is to import com.melsanex.radiomobi.R and replace each literal with its R.string constant: updating_stations, offline and offline_detail, stations_updated, ip_server, importing_stations and importing_detail, and loading_stations. I could instead keep the literals and add comments, or add local constants. But R constants are what the resource compiler keeps correct, so they are the right tool. The same cleanup is happening in TextUpdateRunnable, StationListAdapter, RatingDialogListener and the media callback, so this file should match. The names must exist in the strings resources with the same meanings. I need to check each name against the value files, especially that ip_server holds a base URL with no trailing slash, because "/ip" is appended to it. Steps 7 and 14 must keep resolving to the same pair.

Nothing else in the logic changes. The setProgress calls, the connectivity checks, the 3-second timeout and continueStartup(false) stay as they are. A test should drive the runnable through steps 6, 7, 9, 14, 15 and 17 and assert the exact text shown. It should also confirm that step 12 requests the ip_server value followed by "/ip".